Two tests in ConsentTest need to restart or pause/resume the activity. Each one repeats the whole launch sequence by hand: set the device locale, launch, take the activity, run the looper, click Yes. They only do this because the shared start helper throws away the activity controller and keeps just the activity. This copied setup can drift from the normal launch path and makes these tests harder to read. Tests should be able to reuse the usual start-and-accept flow and still get at the controller for lifecycle calls.

The start(country, timeZone) helper calls Host.device, then Host.launch().get(), then Host.run(1000). It stores only the resulting MainActivity in mActivity and drops the ActivityController. Two tests need that controller. theNewNamesShownAndTheFloatingDialogsChoiceSurviveARestart destroys the activity before relaunching, and the Amazon advertising-ID test calls pause().resume() twice. Because the controller is lost, each of these tests copies the device/launch/get/run/click-Yes sequence inline and keeps its own local controller. That duplicates exactly what startAndAccept probably already does: start plus clicking R.id.YesButton.

The simplest fix is to keep the controller alongside the activity. I'll add an mController field of type ActivityController<MainActivity>. start assigns Host.launch() to it and then derives mActivity from mController.get(). After that, both tests can call startAndAccept and use mController for destroy, pause and resume. I considered having start return the controller, but then startAndAccept would also need to return it, and every caller would carry a value most of them ignore. A field matches how mActivity is already handled.

In the restart test, start is called again after mController is destroyed. That call reassigns both mController and mActivity, so later assertions act on the new instance, which is what the test wants. In the advertising-ID test, the pause/resume calls hit the same controller that produced mActivity, so the isFinishing checks still look at the right activity. I need to confirm that startAndAccept does nothing beyond start plus the Yes click, so the tests keep their behaviour. No test needs new assertions; the existing ones should pass unchanged, which shows the refactor kept the launch and lifecycle behaviour the same.